The movie click's coroutine object can't be launched as a coroutine block. ActionBlock kind 7 needs to construct it with an extra completion argument and hand it to launch. Today it only offers a run() method, so the movie click path cannot start playback that way.

Today PlayClickCoroutine is a plain class with a three-argument constructor and a suspend run(). run() switches to Dispatchers.Main.immediate with a StateTask and then goes into a try block. Nothing lets a caller pass the object itself to a coroutine builder. The movie click branch (ActionBlock kind 7) probably builds it the way a coroutine block is usually built, with request, viewModel, player and a trailing completion argument, and then launches it. So it needs a four-argument constructor, and the class has to be a suspend function of CoroutineScope returning Unit.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so all the logic stays in one place. The secondary constructor forwards to the primary one and ignores completion, because nothing here reads it. The scope argument goes unused too, since run() already picks its dispatcher through withContext. I still need to check that the kind 7 call site matches this constructor. A test should launch the object from a scope and confirm it reaches run(), in the same way a direct run() call does.